In the network-change receiver, two branches hold the HTTP manager in a throwaway local variable only to call `releaseHttpClient()` on it once. This adds noise for no benefit. Tidy both spots so the intent reads directly, and keep the behaviour exactly the same.

In `WTNetWork`, a connectivity change can mark the network as `NET_TYPE.NONE` in two places: when the active network info is not available, and in the outer else branch. Both then check that `app` is non-null and fetch `app.getWtHttpManager()` into a local `httpManager` just to call `releaseHttpClient()`. The local is never used again. I am doing the same kind of cleanup in other files, such as the index computation in `SortCityInfo` and the pinyin assignment in `PrivilegeShopsParser`. So I will inline the call chain here too.

Behaviour stays the same. The null check on `app` remains. `getWtHttpManager()` is still called once per branch, and the release happens at the same point. One thing the local never guarded against is the manager itself being null, so inlining keeps that exposure unchanged. It does not add a new one. No other code needs to change. A test that sends a disconnect broadcast and checks that the client is released should keep passing as it is.